Removing a tag from a task still calls the repository through its own inline lambda. Adding tags and checklist items now go through one shared settings-update action. Tag removal should go through that same action, so all three tag and checklist operations are dispatched the same way.

Right now this handler checks that `id` and `id2` are not null as `taskId` and `tagId`. Then it hands `launchAction` a lambda that calls `taskViewModel.repository.removeTaskTag` directly. The sibling handler for adding a tag and a checklist item is switching to `SettingsUpdateTask`. That class now takes the view model and implements `u3.c_2`, and its `k` runs `run()` in the caller's coroutine. Its `run()` already sends every variant other than 0 or 1 to `removeTaskTag`. So the inline lambda here is the one tag operation still left outside that path.

I'll pass `new SettingsUpdateTask(taskViewModel, id, id2, null, 2)` and add the import. Variant 2 falls into the `else` branch. Argument order matters: `projectKey` receives the task id and `name` receives the tag id, which matches `removeTaskTag(id, id2)`. The null-parameter checks stay before the launch. A test should confirm that this action reaches `removeTaskTag` with the task id first and the tag id second, and does not reach `addTag` or `addChecklistItem`.